The download dialog needs to resolve a RecentUriStore from the container, but nothing is registered under that type today, so the lookup fails when the dialog opens. The download URI manager should also be available as that store, so the dialog gets the same shared instance.

Today utilModule registers DownloadUriManager as a single built from androidContext(), and binds it only to DownloadUriProvider. The service lookup the download dialog uses is switching its third and seventh kinds to FileNameResolver, and its fourth and default kinds to RecentUriStore, because the dialog casts the results to those types. Nothing binds unnamed.RecentUriStore, so that lookup would fail. I'm assuming DownloadUriManager implements RecentUriStore, and that needs checking before the bind will compile. I'll widen the binding with binds arrayOf(...) so one singleton answers both interfaces. A second single for RecentUriStore would create a separate instance, and the recent-URI state could then drift from the provider's copy.

The FileNameResolver lookup needs a binding too. Whether one already exists in another module still needs a look. A test should start the container and resolve DownloadUriProvider and RecentUriStore. It should assert that both come back as the same DownloadUriManager instance.